The factory for the sponsored users manager exposes its static helper as proxyProvideSponsoredUsersManager. That name does not match the module method it wraps or the naming the other factories are moving to. The helper should be named after the module method, with behaviour unchanged.

Right now the factory's provideInstance delegates to a static proxyProvideSponsoredUsersManager(module). That helper calls module.provideSponsoredUsersManager() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken in behaviour; the issue is naming. The helper should carry the module method's name, provideSponsoredUsersManager, so the factory reads consistently. Renaming alone is simpler than keeping an alias, and the static signature (taking the module) cannot clash with the instance method on the module.

I'll rename the static method and point provideInstance at the new name, leaving the null check and its message exactly as they are. I still need to look for any other code, probably generated components, that calls proxyProvideSponsoredUsersManager and update it too. Otherwise the build fails. A test should pin down that provideInstance still returns the module's manager and still throws with that message when the module returns null.